The suspend-lambda classes such as UpdateVisibility import Continuation, SuspendLambda, CoroutineSingletons, Unit and Function2 from scattered app-local packages, and call throwOnFailure through app.navigation.tabs.Intrinsics. They should use the standard Kotlin runtime types, so the coroutine callbacks link against one consistent library.

UpdateVisibility takes its coroutine machinery from an app-local set of packages: Continuation from app.coroutine, SuspendLambda and CoroutineSingletons from app.coroutine.internal, Unit from app.core, Function2 from app.function, and throwOnFailure from app.navigation.tabs.Intrinsics, which is a strange home for a result check. Other callbacks pull the same names from still other packages such as bs, cs, js and xr, so the same concepts resolve to different types from file to file. I switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and call ResultKt.throwOnFailure. In the standard library that function lives on ResultKt, not on Intrinsics, so a plain import swap is not enough.

The body itself stays as it is. It still casts L$0 to Boolean and writes it into popupState.isVisible, and a null is still passed through as is. The sibling collectors and error handlers need the same treatment. Whether anything still refers to the old local types needs a look. A test should confirm that emitting true, false and null sets isVisible to that value, and that a failed resume result is rethrown.